Fragments get their view models through an unclear helper, `I.b(this).a(...)`, whose meaning cannot be read at the call site. Both the home page and category fragments should obtain view models through a clearly named provider API, so the code is readable and maintainable.

Right now `SecHomePageFragment.onActivityCreated` sets `viewModel` with `I.b(this).a(HomePageViewModel.class)`. `SearchFragment` does the same for `SearchFragmentViewModel`. The calls look like they scope a view model to the fragment, but the names `I`, `b` and `a` tell a reader nothing. I want these calls to read as a provider being obtained for the fragment and then asked for a class, in the familiar `of(this).get(...)` form. I am not wrapping `I` in a local helper inside one fragment. That would leave the unclear name in place and repeat the wrapper in every fragment, so I am moving the call sites to a properly named `ViewModelProviders` type instead.

The scoping owner stays `this`, so each fragment should keep its own view model instance across configuration changes as before. Whether `ViewModelProviders` really behaves the same as `I` still needs a look. Any other users of `I` and the import lists also need checking. A test should confirm that each fragment receives a view model of the requested class, and that the same instance comes back on repeated lookups for the same fragment.